When the system language is German, the game still shows some of its texts in English. The menu and tutorial texts should match the detected language as soon as the constants first load, with no later language switch needed. Without this, German players get a mix of languages, and the tutorial is the place where the wording matters most.

In BabyGraphConstants, the first static block works out REGION inside a try/catch and falls back to "en". It then calls setLanguage(REGION) at once. But that block sits near the top of the class, and Java runs static initializers in textual order. Field initializers further down, such as TUTORIAL_EASY = TUTORIAL_EASY_ENG, run after setLanguage and put the English arrays back. MENU is probably overwritten the same way. So the detected language is lost for every text field declared below that block.

I could move the detection block down, or drop the initializers on the assignable fields. Both are more invasive, and the second would leave the fields null until setLanguage runs. I'll keep REGION detection where it is and move only the setLanguage(REGION) call into a new static block placed after every text field. I'll add a comment saying it runs after every text above is set, because a text field declared after it would bring the bug back. The test has to load the class fresh, since it is already initialized in the test JVM. I'll set user.language to "de" and load BabyGraphConstants through a URLClassLoader whose parent is the platform loader. Its classpath is the constants' code source plus GlyphLayout's, which the class probably needs. Then I'll assert that MENU equals MENU_DE and TUTORIAL_EASY equals TUTORIAL_EASY_DE, and restore the property in a finally block.